The form-building code in Thegame and the symbolAppend helper are full of leftover noise. After each checked cast, the value is assigned back to the variable it was just cast from. Some results of lists.caddr and lists.cadddr are computed and then thrown away. Some locals exist only to hold Scheme.apply or strings.string$Mnappend for a single use. This makes the component-creation and initialization loops hard to read and review. I want these paths cleaned up so the intent is clear. Behaviour must stay exactly the same, including the WrongType errors raised on bad input.

The form-building method in Thegame walks several Scheme lists: events, var-val pairs, the reversed form-do-after-creation thunks, and component-descriptors (three passes). Each loop casts the current cell to Pair inside a try block and converts a ClassCastException into WrongType. Right after each successful cast, the code writes the Pair back into cell, or writes the Symbol back into var, containerName or component$Mnname. The variable keeps the same reference, so the write changes nothing. The loop advances through pair.getCdr() either way.

Several statements compute lists.cadddr.apply1(component$Mninfo) or lists.caddr.apply1(component$Mninfo) and ignore the result. These are plain list accessors on the descriptor, so dropping the unused calls should not change behaviour. One caveat: on a malformed descriptor, an unused accessor could be the first thing to throw, before a later used access would. In the create loop, component$Mnname is already read with caddr before the discarded cadddr. In the init loop, init$Mnthunk needs cadddr anyway. In the call loop, caddr already runs first. So a too-short descriptor would probably still fail on a kept access, just possibly with a slightly different accessor in the trace.

symbolAppend builds symbols, caches Scheme.apply and strings.string$Mnappend in locals, then copies symbols into arg0 and loops over it. I plan to create the list straight into a loop variable named cell, matching the other loops, and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The WrongType still reports "arg0" as the argument name with index -2. That is the message callers see, so it stays; only the Java variable name changes. The symbol cast, the symbol$To$String conversion, the reverseInPlace and the CharSequence cast after the join all stay as they are.

In the constructor, nullValueThunk is assigned through a chained assignment into a throwaway local moduleMethod, and setProperty is called on that local. Assigning the field directly and calling setProperty on nullValueThunk gives the same object the same "source-location" property. zeroScoreThunk and randomScoreThunk are already written this way.

I considered a deeper refactor, such as a shared helper for the "cast cell to Pair or throw WrongType" pattern used in every loop. I decided against it. It would change the structure of code that mirrors the Scheme runtime, and it would make it harder to check that each error keeps its exact argument name and index: "arg0"/-2, "add-to-global-var-environment"/0, "lookup-in-form-environment"/0, "add-to-form-environment"/0. Deleting the redundant statements in place keeps every try/catch and its message unchanged. Because the redundant writes came after the casts inside the try blocks, they never ran when a catch fired, so the catch still reports the original cell value, which is unchanged anyway.

For testing, I want a form build with several components to still create, initialize and call callInitialize on each one in the same order. Events, global vars and after-creation thunks should still be registered, and thunks should still run in reverse of their registration order. Passing an improper list or a non-symbol name should still raise WrongType with the same argument name and index as before. symbolAppend should still join several symbols into the expected name, return an empty symbol for no arguments, and report "arg0" when given an improper list. I still need to check whether anything else relies on the local moduleMethod in the constructor; probably nothing does.